Several screens need icons that the shared icon holder does not yet offer. It has only back, plus, minus and close, while the screens and composable lambdas ask for edit, delete, run and add icons, a chevron for link rows, expand and collapse chevrons, a settings icon for ChoiceRunScreen's top bar, and an app logo for the about screen. Some callers also use other names for icons that already exist, such as backIcon. Without all of these the UI cannot be built. Each icon should be a 24dp vector, built once on first use, like the current ones.

StatsFlows is a Kotlin object holding a few ImageVector values. Each sits in a kotlin.Lazy exposed with @JvmField, so the Java dispatchers can read the field and call getValue(). A private icon(name, pathData) helper builds each one on a 24dp, 24×24 ImageVector.Builder. Today there are only the back arrow, increase (the plus), a minus and close. The call sites ask for more than that. The composable-lambda dispatcher already reads StatsFlows.runIcon and StatsFlows.backIcon. Other screens probably want edit, delete, add, chevron, settings, logo and expand/collapse glyphs. ComposeLambda3 reads three one-letter fields: c, h and y.

I want every icon to follow the existing pattern: a lazy @JvmField built through icon(). Then the Java side keeps its field-plus-getValue shape, and nothing is built until a screen actually draws it. For the new shapes I use standard 24-unit path data: a pencil, a bin, a right-pointing triangle, right/up/down chevrons. The logo and settings glyph have no real artwork yet. The logo becomes a solid disc, and settings becomes a ring, both marked as placeholders in their doc comments so nobody mistakes them for final art.

Where a caller only wants a different name for an icon that already exists, I alias the Lazy rather than building a second copy. So backIcon is back, addIcon and c are increase, h is expandLessIcon and y is expandMoreIcon. Every name then shares one instance and one build. Writing a second lazy with the same path data would work, but it duplicates geometry that could drift apart and builds the same vector twice.

The aliases depend on declaration order. Object properties initialise top to bottom, so an alias that reads a field not yet assigned would capture null. back and increase are declared earlier in the object. expandLessIcon and expandMoreIcon must come before h and y, so I put the short names last.

The circles have a trap of their own. A single arc whose end point equals its start draws nothing, so each circle is two half arcs, of radius 10 for the outer circles and radius 4 for the ring's inner one. For the ring, the inner circle's arcs use the opposite sweep flag to the outer one. With a nonzero fill that leaves a hole, but I should check which fill rule icon() sets before relying on it. The class doc comment should also list the new icons.

Beyond this object, the dispatchers now cast these values to ImageVector and turn them into a Painter through IconPainters.painterFor. Those callers, and whatever screens use the other new names, still need a look to confirm each one matches a field here.

A test should check that each new lazy yields a non-null ImageVector with the expected name and a 24dp default size. It should also pin down that the aliases are the very same Lazy instances as their targets: backIcon with back, addIcon and c with increase, h with expandLessIcon, y with expandMoreIcon. That catches any reordering that leaves an alias null.